The observer adapter picks a cast from a numeric kind before forwarding each value. A kind that does not match its callback throws ClassCastException at runtime. It should simply forward to whatever callback it holds, and the fragments' observers should all go through this one adapter.

Today the observer method switches on `kind` and casts `source` to `DispositionListCallback`, `DialerObserver`, `ActionDispatcher` or `CampaignCallback`. Kinds 1, 2, 5, 6 and the default all repeat the same `DialerObserver` cast. Every branch then makes the identical call, `invoke(obj)`, so the switch adds nothing except a chance to crash when a caller pairs the wrong kind with a source. I can remove it by having `source` typed as a shared callback interface that declares `invoke`, and calling it directly. Adding further cases would only widen the coupling.

I still need to check that all four callback classes implement that interface and that `kind` is not needed elsewhere, for example in equality or the function-adapter contract. The comment above the call describing kinds and ClassCastException becomes stale and must be rewritten. Call sites in the campaign list and contact form fragments move from `FunctionObserver` to `ObserverAdapter`. A test should confirm that each callback type receives the emitted value whatever `kind` is passed.